On the real-time screen of the store device over Wi-Fi, three things go wrong. When the page is made visible before its view exists, the dot-line animation code runs against views that are not bound yet. It can crash or do nothing, and once the view is created the animation never starts. If a reply fails to parse, the progress indicator stays on screen forever. The AC1 grid power reading shows apparent power with a "W" unit. The animation should run whenever the page is visible, errors should clear the progress, and the unit should read "VA".

Today `setUserVisibleHint` calls `setDotLineRun()` whenever `isVisibleToUser` is true. A ViewPager can deliver that hint before `onCreateView` has run, and `brv` and the other ButterKnife-bound views are still null at that point. The comment says each call adds layout listeners and replaces running animations. Those calls land on unbound views, and nothing in `onCreateView` starts the animation later. A first page that becomes visible early can therefore crash or stay static.

I plan to skip `setDotLineRun()` in `setUserVisibleHint` while `brv` is null and to start the animation in `onCreateView` after `ButterKnife.bind` when the fragment is already visible. I use `brv` as the "view is bound" check because the animation depends on it, and probably on views bound alongside it. That avoids tracking a separate flag. The `onCreateView` path reads an `isVisibleToUser` field. I still need to confirm where that field lives, probably in `BaseFragment`, and that it is updated before `onCreateView` runs even when the hint arrives first. If it isn't, the deferred start never fires. The other edge case runs the opposite way. When the view is recreated, `brv` is null again until the bind, and `onDestroyView`/`unbinder` clears it, so hints that arrive between the two are skipped.

In `onWifiNotifyDataEvent`, progress is hidden only on the battery reply or on `TIME_OUT`. An exception in the catch block is only logged, so the spinner stays up indefinitely. I also want `hideProgress()` there and the comment updated to match. The bean can still be partly updated and the screen is not refreshed, which is acceptable.

`getRGridPowerVA()` is apparent power, so the `tvStoreAc1W` label gets "VA". I should check whether other phases or a layout unit label have the same mismatch. Tests should pin down three things. A visible hint before view creation must not touch views, and the animation must start once the view is created. A malformed runtime reply must hide the progress. The AC1 field must render with the "VA" suffix.